The trip-details sheet shown while an order is being tracked has fallen behind the rest of the app. Its presenter still calls model, order, view and string methods that have since been renamed or reshaped, so the sheet no longer builds. It also casts its view to the wrong type, and its close handling is attached to the wrong callback. The sheet should work again against the current APIs. It must open without closing itself and close only when the user asks. It must show the coupon, driver, car class and payment rows from current data, and it must keep its map markers bound while a view is attached.

Today TrackingSheetPresenter reaches into a surface that no longer matches. The waypoint markers are built with getMapHost() and bound through bind(). The call and SMS buttons take their text from getStrings(). The coupon row reads getTextFormatter().getCouponPlaceholder(), order.getCouponId() and view.setCouponText(). Driver data comes from order.getDriver(). The subscriptions use couponUpdates(), offerAdded(), offerRemoved() and paymentMethodRemoved(). The worst part is the close logic: the method that logs "closeClicked" and calls close() overrides onAttach(). As written, attaching the sheet would run the close path. attachView and detachView also cast the NavigationView to SheetView before handing it to the base class, even though the presenter is typed on NavigationView.

I will move each call to the names the surrounding code now uses. The markers take a ComponentFactory built from getEnvironment() and are bound with setMap(), which gets null on detach so they stop holding a detached view. Button labels come from getCommonStrings(). The coupon row starts from getStrings().getUseCouponLabel(), matches order.getPromo() against the selected offers' transaction ids, and sets the result with view.showSubtitle(). Driver data comes from getDeliveryDetails(), both in the info update and in the call/SMS handler. The payment row goes through OrderFilter.filter with the order's payment types. The dismiss path calls dismiss(). I could have added shims that keep the old names alive, but that would leave two vocabularies for the same things. Only this presenter seems to still use the old names, so renaming here is the smaller move.

The car-class line needs more than a rename. It used to combine a tariff-based formatter with a lookup in getVehicleClasses(). Now both parts go through VehicleInfoFormatter.nameOf. The order's own class comes from getCartContext(). The driver's class comes from CartContext.fromCode(details.getVehicleClassId()), and both are resolved against getModel().getObserver(). The ", " suffix is still added only when delivery details exist. It is wrapped by getStrings().formatVehicleClass, which I am giving a default in the strings interface ("Car class: " plus the name) because no table holds that text. The past-order header passes a possibly null class to nameOf, so nameOf probably copes with null. Still, I should check what it returns when getCartContext() is empty on a live order.

For the close behaviour, I am renaming the override to onCloseClicked(). Attach then no longer triggers close, and the user's close tap does. The view casts become NavigationView, which matches the generic parameter. The order-change subscription in the constructor moves to getOrderUpdates(). The coupon refresh also listens to getOrderUpdates(), filtered by reference equality against getOrder(), so the comment about exact instances still holds. Offers now load from getCoupons() and follow getCouponsStream() and getRemovedCoupons(). Removed payment methods follow getRemovedCardsSignal(). The added-methods stream keeps its current name.

Other pieces must line up with this: the strings interface default for formatVehicleClass, the WaypointPresenter constructor and setMap, and the model's renamed streams. CouponOrderPresenter must now accept getComponentProvider() where it took getPresenterFactory(). I still need to confirm those signatures where they live.

Tests should cover the following. Attaching a view does not close the sheet, and onCloseClicked logs and closes. Attaching fills the driver, payment and coupon rows and binds both markers to the router and presenter. Detaching sets both markers to null. The coupon text falls back to the use-coupon label when no promo is set or none matches, and shows the matched offer otherwise. The car-class line has the driver's class appended only when delivery details are present. Dismissing the dialog without applying calls dismiss(), while applying defers to the base class.